The settings test suite has a test checking that cancelling the settings screen restores the disconnect time. It no longer fits how the settings screen is meant to behave, and a stale test blocks work. Drop that expectation so the suite reflects current intended behaviour.

The test settingScreenCancelPutsBackTheTime reads the disconnect time from the UserConfig held by Osc. It builds a SettingActivity, types "1234" into time_edit and clicks cancel. It then asserts that both the in-memory config and the copy saved through FileUtil.getObj still hold the old value. This ties the suite to one specific cancel behaviour on the settings screen. That behaviour is probably being reworked elsewhere, or no longer holds, so the test is a stale constraint rather than a useful guard.

I'm removing the whole test rather than rewriting its assertions, because no other file changes with this work and I have no new cancel contract to pin down. The neighbouring tests, such as languageIndexChoosesTheLocaleOfTheListEntry, stay untouched. After the removal, the imports for EditText, SettingActivity and FileUtil may be unused, so I still need to check whether any other test in the file uses them.